The Zelle feature's fragment factory only knows how to build the token management and account selection screens. The activity overview screen and the accept-request loading step cannot be created with their Kodein dependencies, so navigating to them or restoring them fails. Both should be constructible like the existing screens.

ZelleFragmentFactory implements FeatureFragmentFactory by exposing classToFragmentPairs, a list that maps a fragment class to a lambda building that fragment with the shared Kodein instance. Right now it holds two entries, TokenManagementStep and AccountSelectionStep. ActivityOverviewScreen and AcceptRequestLoadingStep also take a Kodein in their constructors. They are missing from the list, so whatever consumes this mapping probably cannot build them. That likely breaks navigation to them and recreation after a configuration change or process death, since a default fragment factory would look for a no-arg constructor.

The fix is to add the two classes to classToFragmentPairs with lambdas that pass kodein, the same way the existing entries do, and import them from the acceptrequest.loading and activity packages. I am keeping the existing list pattern and not bringing in reflection or a separate factory. Other fragments in this feature that take Kodein still need checking for the same gap. A test should ask the factory for each of the two class names and confirm it returns an instance of the right type.